ComboBox looks up its arrow drawable, its option layout and the option TextView by hard-coded integer resource IDs instead of by name. These numbers are only valid for one particular build of the resource table. Whenever resources are added, removed or reordered, the IDs shift, and the widget can load the wrong image or layout or crash at runtime. The widget should find its resources by name so that it keeps working as the app's resources change.

The ComboBox constructor loads its dropdown arrow with BitmapFactory.decodeResource using the literal 2130837511. The code that builds the option list inflates 2130903105 and calls findViewById(2131559129) for each option's TextView. That code appears twice, once in the loop over options and once in the else branch that adds an empty placeholder row. All of these are values from the generated R class that were frozen as numbers. The compiler cannot check them, and they break silently whenever aapt assigns new IDs.

The fix is to refer to the generated constants directly: R.drawable.ic_arrow_down for the arrow, R.layout.combobox_layout for the row and R.id.combobox_option for the text view. That requires importing com.cloud.qd.basis.R, since this class is in the common subpackage. I'll update both inflate sites, the option loop and the empty-options branch, so they can't drift apart. Keeping an ID table local to the class would fix nothing, because the numbers are the problem. Using getIdentifier by string would compile but lose the compile-time check. I need to confirm that those three resources exist under those names and that combobox_layout really contains combobox_option as a TextView.

The same kind of hard-coded IDs appear elsewhere, for example in MessageDialog, Activity_editGoods and GoodsRowHolder, so I'm converting those as well. A test should inflate a ComboBox with options and with null options. It should check that the arrow bitmap loads and that each row's TextView is found with the expected text, or is empty when there are no options.